The orders pager fragment carries some confusing code that makes it harder to read and maintain. The host activity is cast explicitly when the shared view models are created, even though that cast appears to add nothing. The date formatter used for sorting has a one-letter name. In the order click handler, the document entry is stored in a variable called "itemCode", which suggests it is something it isn't. I'd like this tidied so the names say what they hold and no needless cast remains. The behaviour must stay exactly the same: shared view models, newest-first ordering, and the same values passed on click.

Right now `attachViewModel` builds both `MyOrdersViewModel` and `OrderDetailViewModel` through `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. The comment says these are scoped to the host activity so they are shared. The cast is probably redundant, because `baseActivity` is very likely an activity type that already implements `ViewModelStoreOwner`. I still need to check its declared type in `BaseFragment`. If it is nullable or a plain non-owner type, dropping the cast won't compile, and then I'd keep it or fix the type instead. If the type is right, passing `baseActivity` directly picks the same constructor with the same owner. The scoping stays the same, and the `ViewModelStoreOwner` import is no longer needed.

In `prepareOrdersList`, the `SimpleDateFormat("dd-MM-yyyy", Locale.US)` instance is called `f`. I'm renaming it `dateFormat` and leaving the descending sort on the parsed time alone. The comment there explains why the dates are parsed instead of compared as strings. In the adapter's click callback, `orders[position].docEntry` is stored as `itemCode` and handed to `accessOrder`. I'll call it `docEntry` so the local name matches the field. I'm not touching the log label text here; whether it should change is a separate question.

These are local renames and one cast removal, so nothing outside the file should need to change. I'm not restructuring the adapter-creation guard, because the comment explains why it is built only once. To test this, I'd confirm the project compiles without the cast. I'd check that the fragment and its host activity still get the same view model instances. Orders should still come out newest first across month boundaries, where string order would differ. Finally, a click should still pass the order's `DBID` and `docEntry` to `accessOrder`.